The MQTT client reports an authentication failure as the bare number -10034, and the manager compares against that same literal to decide whether to clear the token. Both sides should use the SDK's shared status definition, so the code stays in agreement and means what it says.

Right now QvMqttClient's connect-failure callback treats a MqttSecurityException with reason code 4 as an authentication failure and passes -10034 to onConnectFail. Every other failure passes -1. On the other side, QvMqttManager checks whether resultCode equals -10034. If so, it clears the current OAuth token and resets currentWaitTime. The two sides agree only because the same magic number is typed twice. The code also has a comment explaining what -10034 means, which hints that the number does not explain itself.

I'll use SDKStatus.FAIL_AUTHENTICATION_FAIL from the common package on both sides and add the import in each file. I'm assuming that constant equals -10034, and it's worth confirming, because otherwise the manager's branch behaves differently. I'm leaving the -1 for generic failures alone. A test should check that a reason-code-4 security exception produces that constant and leads to the token being cleared.